Geoprocessing results come back in the service's default spatial reference even when an output spatial reference is requested. Whether the job is submitted through the Geoprocessor or polled for its results, parameter fetches should honour the requested output spatial reference so that returned geometries line up with the caller's map.

Today GPParameterRequest always sends outSR as "0". Its own comment says outSpatialRef is never set, so every parameter fetch ignores whatever spatial reference the caller asked for. GPJobResultsTask builds these requests in fetchOutputParam and fetchInputParam. The Geoprocessor's parameter-fetch paths, both sync and async, do the same. None of them pass a spatial reference along. The task's action input is a GPTaskParams, which already carries getOutSpatialRef(), so the value is available and simply not forwarded.

I'll give GPParameterRequest a setter that takes a SpatialReference and stores its ID. A null reference maps to 0, so the existing default behaviour stays the same. I prefer this over adding another constructor argument, which would force every caller to change. In both fetch helpers I'll set it from the cast action input. The Geoprocessor's two paths also need to pass its outSR. I still need to confirm the action input is always a GPTaskParams here. A test should check that outSR carries the WKID when one is set and is "0" when it is null.